The billing record list fragment has two problems. When a page of records loads successfully, the screen goes back to the loading indicator instead of showing the records, so users never see their billing history. The fragment also still binds its views through ButterKnife, which the rest of the app is moving away from. The records should appear once data arrives, and the fragment should find its views the same way the newer screens do. The visible screens should not change otherwise.

BillRecordFragment gets its recycler view, gif image, ok layout, refresh layout, loading view and load-fail view through package-private fields marked @BindView. The newer activities look up each view with findViewById right after the layout is set. To match them, I'll make these six fields private and assign them at the very top of initView from rootView. They have to be in place before mAutoRecyclerView gets its LinearLayoutManager and before the adapter and the EmptyStateLayout helper are built. The ids stay the same, so the layout itself doesn't change. I still need to check whether BaseFragment calls ButterKnife.bind on its own, and whether other fragments depend on that. Removing ButterKnife from this one class shouldn't break the base class. The @SuppressLint on the class can probably stay as it is.

The visible bug is in the success callback. When the result data is null, it already routes to onError with "00009999" and returns. When data is present, it calls loadingHelper.showLoading(), which sends the screen back to the spinner right after the data is in. The call should be showSuccess(), which the other screens call on EmptyStateLayout once data has loaded. The retry-count reset when loadType is 2 stays right after it, unchanged.

A test should check three things. First, after a successful load with non-null data, the ok layout is visible and the loading and load-fail views are not. Second, null data still leads to the error state. Third, a loadType of 2 still resets the retry count. I'd also add a quick check that initView runs without a null view, which would catch a wrong id in the new lookups.